The list screens call two opaque single-letter methods, g() and f(), on the pull-to-refresh list to start and stop its refresh indicator. Nobody reading a fragment can tell what they do. Readable names are wanted so the refresh handling is obvious and safe to maintain.

In this fragment, a load with pageIndex equal to 1 clears members, notifies the adapter and calls memberList.g(), which shows the refreshing indicator. When the response arrives, the handler calls hideLoadingDialog and then memberList.f() before building the JSONObject, so the spinner stops even if the data is malformed. The behaviour is right; only the names hide it. I'll call them setRefreshing() and onRefreshComplete(), the usual pull-to-refresh vocabulary, and keep the call order exactly as it is.

I could add start and stop helpers in BaseFragment instead. But the same clear/notify/start and stop-in-handler pattern appears in many fragments (CustomerOrderFragment, GoodsListFragment, OrderSearchFragment and others), and a wrapper would only add indirection, so I'll rename at the widget level and update every caller. The list widget class itself probably needs the same renaming; I still need to check it. The first test is that everything compiles. After that, a first-page load should show the indicator, and a bad response should still stop it.